Tests that need to stand on the mode screen right after the tutorial have no helper for it. Each one repeats the title-menu, tutorial-skip and mode-pick key steps by hand, and those copies drift from the helper's own sequence. A shared way to stop there, without going on into play, is wanted.

Today Game.play(mode) does everything in one go. It sets mainMenuIndex to 0, presses -5, waits for state 15, runs through the tutorial and mode choice, and presses -5 again. After that it keeps going: for modes other than 2 it waits for state 4 or 5, sets stageIndex to 0, and so on into the countdown. LevelTest and TaskTest want to stop just after the mode is confirmed so they can check screenState 4 or 5 themselves. That is why they copy the key sequence by hand. LevelTest's copy even leaves out the mainMenuIndex reset.

I'll split the front half of play into its own static method, chooseMode(mode), and have play call it before its mode-dependent waits. That keeps one source of truth for the menu walk. A flag on play would be worse, because it would muddy play's job. The two tests then call Game.chooseMode(0) and Game.chooseMode(1) and keep their screenState asserts of 4 and 5, which now pin down where chooseMode leaves the game.